The bookmark manager's tests leave the backup and import paths only partly covered. Nothing checks that backup and import from the more menu refuse to run without a login and tell the user to log in first. Nothing checks that importing with no backup on the server says so and leaves local bookmarks alone. Nothing checks the prompt that offers a backup when there are local bookmarks and none on the server. Tests are wanted for these behaviours so that the cloud sync flow cannot regress unnoticed.

The current test, aBackupOnTheServerImportsBack, logs in, backs up through the more menu, and waits for the server query to be non-empty. It then checks that an import merges the backup into changed local bookmarks. Every path it takes is logged in and uses the menu, so the not-logged-in guard on backup and import is never exercised. The same goes for the empty-server import message and the backup prompt that the screen shows on its own.

I plan to split this into two tests. The first opens the screen without logging in and presses both menu options. It asserts that exactly two "请先登录哦~" toasts appear. Then it logs in with a fresh number, 13900000022, so that server has no backup. It imports and waits for "云端还没有书签哦~", then asserts that the store still holds 5 bookmarks, meaning an empty import leaves local data intact.

The second test keeps the 13900000021 login. Because there are local bookmarks and nothing on the server, the back_book_toast view should become visible. Clicking it should hide it again and leave exactly one backup on the server. Using the prompt for the first backup avoids repeating the menu path. I keep the existing merge assertions. At the end I back up once more through the more menu and wait for the server to report 2 entries, so the menu backup is still covered. I probably need a View import if this file does not already have one, and that still needs a check. The waits use waitUntil because the network calls are asynchronous.